In LiveRoomViewModel, the `addDataSource` method takes a `VirtualVideo` but names the parameter `nvsLiveWindow`. That name suggests a live-window view of another kind, so anyone reading the code is misled about what the method fills with scenes, music, subtitles, sub-templates and picture-in-picture media. Give the parameter a name that matches its type. This is part of a wider readability pass on the live-room code, where vague or misleading local and parameter names are being replaced with descriptive ones. Behaviour must not change: callers pass the same arguments and get the same results.

Today `addDataSource(VirtualVideo nvsLiveWindow, ExtraDrawFrameListener frameListener)` returns early if the scene list is empty. Otherwise it resets `duration`, adds each scene to the video and sums the scene durations into milliseconds with `Utils.s2ms`. It then trims the music to that span and adds it, logging `InvalidArgumentException`. It adds captions whose range comes from the sticker start and end. Word templates get a timeline of 0 to `duration` and are added via `addSubTemplate`. If there is a collage, it gets the extra draw listener and goes in as PIP media. Each of these calls goes through the parameter named `nvsLiveWindow`, and that name does not describe a `VirtualVideo`.

The fix is a plain rename of the parameter to `virtualVideo`, updating every use inside the method. I prefer that to something more general like `target` or `player`, because the type is the clearest description and the same name is already used for `VirtualVideo` locals elsewhere, for example in the background adapter's snapshot code. Because Java binds arguments by position, callers do not change. A parameter rename also does not affect the method signature as seen from outside, so nothing else needs to be touched.

The same pass renames unclear names in other classes: lambda parameters like `s`, `i` and `integer`, locals like `b`, `md5` and `mWidth`, and a parameter that shadowed the `mWordInfoExt` field. These are all the same kind of cosmetic change. The point to check here is that every use of the old name is replaced and that the new name does not shadow any field or local in scope. Tests have nothing new to pin down. The existing behaviour should stay as it is: total duration in milliseconds, music trimmed to it, and subtitle and collage ranges. A compile and a quick run of the live room are enough to confirm that.